The settings screen still leans on several helpers and types whose names say nothing about what they are. The focus manager is held as an unclear type, the number ranges behind the subtitle position, opacity and EPG offset pickers use unclear range types and read an unclear iterator field, the profile list is cast to an older profile type, and the "Sync now" button and the playlist sources section go through unclear entry points. The screen should use the ordinary named types and the shared button and section entry points the rest of the app now uses, with no visible change in behaviour.

The screen builds its option lists from integer ranges. Subtitle positions come from a range of 0 to 18, with each step multiplied by 5. Opacities come from 0 to 8, each step times 10 plus 20. EPG offsets come from -720 to 720, thinned with za1.B to a step of 30. Each loop builds an a51 from a c51, casts the iterator to IntIterator, and checks a field called l before it calls nextInt. That field is probably the iterator's has-next flag, but the name does not say so. The focus manager is read from composition locals as to0. The profile loop casts AppState.profiles to a list of UserProfile. "Sync now" remembers a ScopeAction with kind 3, and the playlist sources section is drawn through v00.a.

None of this is broken in what the user sees. The trouble is that the types and entry points it names are unclear, and the neighbouring code has moved on. A new shared settings button action now exists. Its kind 3 launches AppState.syncAccount() in the given scope, and it also covers sign-out, playback sync and theme selection. Settings should use that action, not a separate scope-only action. The profile list, focus manager and ranges also have proper names: Profile, FocusManager, and Kotlin's IntProgression and IntRange with hasNext().

I will swap the types in place and keep the loops as they are. I could rewrite the list-building as simple Kotlin-style maps over the ranges. That would be tidier, but it would touch more lines for no change in output. Keeping the while loop with an explicit hasNext() check changes only what each line refers to. For "Sync now", the remembered slot is still keyed on the scope through composer.i(scope), so a new scope still gets a new action. The only difference is the constructor, with first set to the scope and second set to null. Kind 3 never reads second, so null is fine. The sources section call moves to BackgroundModifier.playlistSourceSection with the same arguments and the flag 432.

There are edge cases to check in the ranges. IntRange(0, 18) includes both ends, so positions still run from 0 to 90 in steps of 5 and opacities from 20 to 100, assuming c51 with step 1 included both ends as well. The offset list depends on za1.B returning something usable as an IntProgression. It must keep -720 as the first value so that 0 stays in the list, as the comment about the unset epgOffsetMinutes value requires. I still need to confirm that za1.B and mv.k0 accept and return the standard progression types, and that Profile exposes id() in the same form the loop uses for composer.g.

Other things have to line up. The file needs imports for FocusManager, IntProgression and IntRange. AppState.profiles must hold Profile values. playlistSourceSection must exist with a matching parameter list. ScopeAction may end up unused, so I should check whether anything else still builds it before I remove it. e00.i must be the focus manager local, or the cast will fail at runtime.

A test should check that the three option lists come out exactly as before: the same first and last values, the same count, and 0 included in the offsets. It should also check that tapping "Sync now" starts one account sync in the remembered scope. A quick check that the profile row still keeps its focus flag when the list reorders would cover the Profile swap.